When viewing a non-friend's profile, the phone-number username is masked on screen, for example "138****5678". Tapping "add friend" then sends that masked string to the add-friend screen instead of the real username. The friend request goes out under a wrong identity. The profile should keep showing the masked number, but adding a friend must use the full, unmasked username.

In getData, toUserName is read from the response's "username". When the user is not a friend (isPersonal is 3) and the name is at least 11 characters, toUserName is overwritten with the masked form: the first three characters, "****", then everything from index 7 on. geren_account shows that value. The add-friend click handler later puts the same toUserName into the AddFriend intent, so it carries the masked text. One field is doing two jobs, display and identity, and the masking corrupts the identity.

I'll add a local shownName, initialised from toUserName. The masking branch writes only shownName, and setText uses shownName, so toUserName always keeps the raw username. Masking at send time in the click handler would be the wrong fix: it repeats the condition and risks the two copies drifting apart. I'll also delete the stale comment that warns toUserName may be masked. Friends and names shorter than 11 characters are displayed unchanged, as before. isPersonal is still set by the separate isMyFriend reply, so masking still depends on which reply arrives first. A test should open a non-friend profile, check the masked text in geren_account, then tap add friend and assert that the AddFriend intent's "username" extra is the full number.